When a dining option is picked in the cart, the order should keep the delivery time the customer chose in the delivery time picker. Also, once an order is handed on, the next order should start with the fresh cart id fetched for it.

Today, picking a dining option in `CartFragment` copies `diningOption`, `shipping` and `fulfillmentLocation` onto the cart's `orderDetail`, but nothing ties the order to the chosen delivery time. I want the option handler to set `deliveryTime` instead of `fulfillmentLocation`. The option has no delivery time of its own. Its accessor reads the time from `OrderHelper`'s cart order, where the picker writes it. It assumes that cart value and its order detail are non-null. I still need to check whether `viewModel.cartLiveData` and `OrderHelper.cartLiveData` hold the same order, and whether anything else relies on `fulfillmentLocation` being copied here.

For the hand-off, the reset currently sets the cart id from `pendingCartId`, which also feeds the error path. I would rather keep a separate field in `CartVM` for the id meant for the next order. That way the next cart id is not tied to whatever `pendingCartId` means elsewhere. In the error branch shown, both fields get the same fetched id, and other paths that fill it still need a look. A test should check two things: after a dining option change, the order still carries the picked delivery time, and after the reset, the cart holds the freshly fetched id.